The tutorial and re-engagement modal's view model no longer builds against the current shared APIs. The modal-key conversion, the cell-building entry point, the deep-link factory and builder, and the app event toggle helper all changed shape elsewhere. It also still passes untyped page lists where list-typed LiveData is expected. I want this view model brought in line with those APIs so the module compiles again. Behaviour should not change: tracking, marking a modal as seen, navigation after each action, and the built page cells should all work as before.

Today the view model turns its `tutorialModalType` into a modal key through a static-style call, `TutorialModalType.toModalKey(...)`. It does this in every tracking branch, in `onSecondaryAction`, `completeTutorial` and `completeSecondaryAction`. Those keys go into `UserModalContract.ModalParams`, whose `type` is a `UserModalType`. So the natural source of that value is the companion extension `toUserModalType()` on `TutorialModalType`. I import it and call it on the instance everywhere the old helper appeared, and both the trackers and the use case get the same value.

The page builder is the next break. `buildPages` calls `pageBuilder.build { configurePageBuilder(this) }` and returns `List<Any?>`. The shared cell builders now expose `buildCells`, and its receiver is the generic section type. The cookie policy page deals with the same receiver by casting inside the block, and I follow that pattern: `this as TutorialCellFactory.TutorialCellScope`. I prefer this to adding a local `build` wrapper like the one the convocation builder gained, because this builder has a single call site. The return type tightens to `List<Any>`, and the `MediatorLiveData` that seeds the initial value becomes `MediatorLiveData<List<Any>>` so it matches the source it mirrors. Inside `configurePageBuilder`, the title, coin and CTA configs are now reached as extensions on the modal type rather than through `TutorialModalConfigs`. The nullable coin config keeps its `?.let` guard, so no coin cell appears when there is none.

The deep-link side has several small shifts. `DeepLink.fromUrl` becomes `DeepLink.builderFromUrl`. The setter calls `setNeedToHandleCorrectBackOnGraph(true)` and `setNeedToHandleClickBackOnBottomNavBar(true)` become property assignments. `newFeedDeepLink` now takes `query` instead of `selectedSearch`. The old call also passed `registerAlert`, and the new signature takes only the query. I still need to look at whether the alert flag is carried some other way now, or whether the local computation of it becomes dead. I don't want to lose that behaviour quietly.

The profile toggle moves from the free function `sendToggle(appEventStream, true)` to the extension `appEventStream.sendToggle(true)`, imported from `app.jalvevex.events`. The `when` branches stay as they are. RECENT_XP and CURRENT_XP still toggle only on the PROFILE flow and build the job offer detail only on JOB_FEED. STEP_3 and the main action still fall back to `newFeedDeepLink()` when no deep link is parsed. STEP_2's secondary action still posts nothing when its secondary deep link is missing or unparseable.

Other pieces have to agree with this. The DI module builds `TutorialModalViewModel` with `TutorialCellFactory`, the trackers and `WorkerDataLoader`, and that constructor order must still match. `UserModalContract` now declares `ModalParams`, which the calls here already use. I should also check that the tracker methods accept a `UserModalType` and no longer expect the old key type.

A test should pin down a few things for each worker-engagement step and for the XP types. The use case is invoked with `ModalParams(userModalFlow, type.toUserModalType())`. Navigation or `StepEvent` follows only after the use case emits. Posted deep links carry the correct back-handling flag. A second check should build the pages for a type with no coin config and confirm that only the title and CTA cells come out.